The restart lambda's `invoke` in `ScreenContent` is hard to read. Every branch of its `switch` copies the composer into a throwaway local, such as `composer2` or `composer11`. Most branches also copy `thirdValue` into a second local with an unclear name, such as `$dirty` or `i3`, and these names change from case to case. The extra names hide the fact that all ten branches do the same thing. I want each branch to read as one direct call, with the same behaviour as today. That makes the dispatch easy to audit and consistent with the other content classes.

Today `ScreenContent.invoke` switches on `kind`. Cases 0 through 8 are explicit, and the default handles 9 and above. Each branch follows the same steps:
- it assigns `composer` to a fresh local;
- it calls `num.intValue()`;
- most branches then copy `this.thirdValue` into another local, though case 1 already reads the field inline;
- it calls one composable with `first` and `second` cast to the expected types, the aliased composer, and `S.e_2.Z(local | 1)`;
- it returns `Unit.INSTANCE`.

The aliases are never reassigned and never read twice. They only add noise, and the inconsistent names (`$dirty2`, `i4`, and so on) make a reader wonder whether the values differ between cases. They don't.

The fix is to pass `composer` straight through and to write `this.thirdValue | 1` inline in each call. This matches what case 1 already does. I could hoist the `S.e_2.Z(this.thirdValue | 1)` computation above the switch, since every branch uses it. That would change the order relative to `num.intValue()`, though, and the branches would then no longer mirror the sibling restart lambdas. `ListOrActionContent`, `OptionalContent`, `LayoutContent` and `FormContent` all get the same inline treatment. A table of function references indexed by `kind` would also collapse the switch, but it would hide the casts and the argument order, and those are the parts that matter. Keeping the branches explicit with one call each is the smallest readable form.

Several things must not move.

The `num.intValue()` call stays in every branch. Its result is ignored, but unboxing a null `Integer` throws `NullPointerException`, and I don't want to change that.

The argument order differs between cases and must be kept exactly:
- `homeCard` takes `(HomeItem) second` before `(Function0<Unit>) first`;
- `noteCard` takes `(NoteWithLabels) second` before `(Function0) first`;
- everything else passes `first` then `second`.

Swapping these would compile in some cases because of the raw `Function0` casts, and then fail at run time or bind the wrong value. The default branch must still catch kind 9 and any higher value and call `backupSection`. The comment about bit 0 being forced on (2 becomes 3) stays true, because the expression is still `thirdValue | 1`.

Evaluation order is unchanged in practice. Before, `thirdValue` was read into a local just before the call. Now it is read as an argument expression, after the casts of `first` and `second`. Those casts have no side effects on the field, and nothing writes `thirdValue` in between, so the value passed is identical.

The same cleanup probably applies across the other restart-lambda classes. `FormContent` has ten renamed locals feeding `showNoteCard`, and its comment should lose the part about renamed locals while keeping the warning about callback order. `ButtonContent` has `$composer`/`$composer2` aliases, a redundant `(String) null` cast and unused text imports. `LabeledTextContent` has one alias. Other files in the project may carry the same pattern and still need a look. I will not touch the called composables themselves.

A test should pin down the following for each `kind` value 0 through 8, plus one value above 8 for the default:
- the expected target is called;
- it receives the same `Composer` instance that was passed in;
- it receives `first` and `second` in the position that target expects;
- its flags equal `S.e_2.Z(thirdValue | 1)`. For example, a stored 2 should arrive as the encoding of 3, and an odd value should pass through with bit 0 unchanged.

A second check should confirm that calling `invoke` with a null `num` still throws `NullPointerException` before any composable runs.